The screen where a doctor sets the day's appointment time slots (SubscribeTimeActivity) no longer builds. Its request fields are declared with an unclear type that does not match the HTTP library the project uses. It creates handlers and listeners that are not defined anywhere, and one import points at a package the checker no longer lives in. The screen needs to work again. Loading a day should show its slots and keep today's reply for the next start. Adding or removing a slot should refresh the list or show the server's refusal. The two pickers should set the start and end time, and an empty or backwards range should be refused with a message.

Right now the activity keeps three request fields, queryRequest, submitRequest and deleteRequest, typed as com.loopj.android.http.h. It is unclear what that name is meant to be, and it does not resolve against the library the build uses. initDeleteRequest already calls new DeleteHandler(this, this), and the other init methods probably build query and submit handlers the same way. None of those classes exist, and neither do the click, swipe and picker listeners the screen wires up. The import of NetworkChecker from the tools package is stale because the class now sits under common. So the file fails at compile time for several reasons at once.

I'll type the fields as AsyncHttpResponseHandler and write the handlers against the callbacks that take cz.msebera Header[] and the raw byte[] body. BookingDetailsActivity, ConfirmedListActivity and the address screen are being moved to the same shape, so this keeps them consistent. Each handler and listener becomes a static nested class holding a reference to the activity. Nesting them gives access to the package-level state they need: today, currentTime, startTime, endTime, appointments and tipDialog. The handler constructors keep the two-argument (activity, context) form because that is how the existing call sites create them, even though the context is not used.

The query handler parses the body as UTF-8 JSON and passes it to handleAppointmentResponse. If the code is 10000 and today equals currentTime, it also stores the raw reply through saveLocalAppointment under "SubscribeTime". That way only the current day's slots are kept for the next start. On failure it hides the loading dialog. On success it does not hide it itself, so I need to check that handleAppointmentResponse does; otherwise the spinner stays up.

The submit handler hides loading. On code 10000 it queries the day again with queryRequest and currentTime and shows loading. Otherwise it puts the server's "error" text into tipDialog. Deleting needs exactly the same follow-up, so DeleteHandler simply extends it rather than copying the body.

The add listener compares startTime and endTime as strings and refuses when the start is not strictly before the end, showing "请选择正确的预约时间". That means an equal start and end is also refused. The comparison only orders times correctly if both are zero-padded "HH:mm", so I should check what text the pickers hand back. When the range is accepted, it sends currentTime plus each time with ":00" appended, then shows loading. Neither startTime nor endTime should be null when a click arrives, so their initial values need a look. The swipe listener handles onClickBackView by casting the entry at that position in the raw appointments list to TimeSlot and deleting by its id. I need to confirm that SwipeListViewListener declares nothing else that must be implemented, and that the list and adapter positions stay in step. The two picker listeners only store the selected text in endSelect and ignore selecting. JSONObject and TextUtils are probably already imported here, but that needs checking.

A test should pin down the following. A successful reply for today is cached, but a reply for another day, or one with a code other than 10000, is not. A non-10000 submit or delete shows the error text and sends no new query. A successful one triggers exactly one re-query for currentTime. Adding with a start at or after the end shows the message and sends nothing. A swipe delete uses the id of the slot at that position.